ResultCode, the common server response holder, implements a JSON parse interface only to stub out buildJson and getShotName, both returning null. Callers could build or name it and get null back. It only needs to parse responses, so drop the interface tie and the dead stubs while keeping parseJson working.

ResultCode today implements JsonParseInterface. Because of that it has to carry buildJson and getShotName, and both just return null. The only real work the class does is parseJson, which reads code (default 7723), msg, logintime, sign, authkey and the other fields from a JSONObject. The null-returning methods are dead weight, and they are a trap for anyone who treats the object as a full JsonParseInterface. I'll remove the implements clause and both stubs. parseJson stays a plain public method with the same body. The later override, which I believe is toString on Object, keeps its annotation.

Before changing anything I still need to check whether any code assigns a ResultCode to JsonParseInterface or passes it to a generic parser that expects that type. Such call sites would stop compiling and would have to call parseJson directly. A test should confirm that parseJson still fills the fields and that a missing "code" still falls back to 7723.